In the member card list, when a card has no avatar URL, its row keeps whatever picture the recycled view last showed, so the wrong person's avatar appears. Rows without an avatar should show no stale image while scrolling.

In onBindViewHolder the avatar load sits in a try block. If getAvatar_url() returns null, the "http" prefix check throws a NullPointerException. The catch block then swallows it and does nothing. Because RecyclerView reuses holders, circleImageView_memberCard_item still holds the bitmap from the row it last showed. Any load Glide started for that earlier row may also still be running, and it can land on this row later. So the stale image is probably the cause.

The fix is for the catch block to clear the view with Glide.with(context).clear(...), called on the holder's image view. That one call both cancels the pending request and resets the drawable. Setting a null drawable by hand would leave the old request free to finish over it. I keep the existing try/catch so the change stays small, and I update the comment above it to say the row now gets cleared. A test should bind a row with a URL and then rebind that holder to a bean whose avatar is null. It should check that the image view ends up with no drawable and that no late load fills it in.